A drag on the catalog's lazy column stops as soon as the finger that started it lifts, even when a second finger is still down on the list. Dragging with one finger, putting a second one down, then lifting the first should let the second finger keep scrolling the list. Today the drag just ends there, so the list stops following the remaining finger, and it may fling off the first finger's speed. The drag should pass to the finger still down and finish only when no finger is left. A Robolectric test should pin this down.

The drag loop in TapGestures keeps one fixed pointer id, `pointer = down.a`. On each round it waits for changes and picks the one for that id, breaking if there isn't one. When that change is no longer down (`!change.d`), it ends the drag: with onDragEnd and a velocity worked out from the moves if dragging, otherwise it just stops. Other pointers in the same event are never looked at. So when the first finger lifts while a second is still down, the gesture ends and the second finger's moves go nowhere.

The fix that fits the loop is to make `pointer` a `var` and keep the whole list of changes for the round. When the tracked change goes up, I look through those changes for another one that is still down. If I find one, I switch `pointer` to its id and `continue` without ending the drag. Only when no other pointer is down does the loop end as it does now. I keep the running `position`, `total` and `dragging` as they are. That way the new finger picks up where the old one was, and its later moves add deltas through `positionChange()`. The switch itself adds no jump. I'd rather do this than restart the gesture detection for the second finger. A restart would make the second finger cross the touch slop again, and the scroll would stutter partway through a drag the user sees as one. Keeping the same VelocityCalculator is a small compromise. It mixes samples from two fingers, but since only deltas feed `position`, the path stays continuous.

Some edge cases need a thought. The lifted change still adds its own delta and velocity sample before the switch, which is fine. If the tracked change is consumed, `change.c()`, the loop still breaks before the lift check, so cancelling keeps its priority. If two other fingers are down, the first one still down is taken, and either choice works. The doc comment on the drag detector should now say the drag ends when the pointer goes up with no other one down to take it on.

For the test, I'll add a helper in GestureTest that builds multi-pointer MotionEvents with PointerProperties and PointerCoords and sends them to the content view. Each pointer gets its own x so the two fingers stay apart. The sequence is: finger 0 goes down at 90 and moves to 40, finger 1 goes down at 90, then finger 0 lifts. Finger 1 then moves to 40, and after a 300 ms pause so no fling carries on, it lifts. Finger 0 scrolls 50 less the slop, and finger 1 scrolls 50 more. So the list should settle at `100 - slop`.

Under the current code the second finger's 50 would be lost, and the release could fling, so the assertion tells the two behaviours apart. I'll also update the class comment to list the new gesture.